The v5 `User` model does not map its JSON keys the way the rest of the network models do. Its fields carry an unclear `c_2` annotation from `n6` rather than Gson's standard field-name annotation, so snake_case keys such as `root_folder`, `created_at`, `dnd_until`, `login_type` or `_misc` probably never reach `rootFolder`, `createdAt`, `dndExpiresAt` and the others. `User` should read and write the server's key names with the same Gson setup every other model uses. The key names and field types should stay as they are.

Right now every constructor parameter of `User` has `@c_2("...")` with the server's key name, imported from `n6.c_2`. The other models in the data packages use `com.google.gson.annotations.SerializedName`. That includes `CloudInfo`, the `LoginType` enum that `User` itself depends on, and `RawAccessToken`. Gson only honours its own annotation. So unless something registers a naming strategy that understands `c_2`, which still needs a look, Gson falls back to the Kotlin property names. Keys like `root_folder`, `api4_host`, `services_b4` and `deleted` (property `isDeleted`) then go unmatched.

One option is to teach Gson about `c_2` through a custom `FieldNamingStrategy`. That would be global, it would hang on an annotation whose purpose is unclear, and it would differ from every neighbouring class. Switching to `@SerializedName` with the exact same key strings is smaller and consistent. I'll keep every field name, type and nullability unchanged, including the `override`s for `OptionControlled` and `NotificationStatus`. That way equals, hashCode and toString behave as the class comment describes. After this, `n6.c_2` may have no users left, so I should check where else it is imported.

One edge case: Gson builds Kotlin data classes without calling the constructor. A missing key therefore leaves a non-null field such as `partner` or `options` null at runtime. This change does not address that. A test should deserialize a sample JSON object that contains every key, including `_misc`, `services_b4`, `login_type` with `"email"` or `"phone"`, and the date fields. It should assert that each property is populated, for example `rootFolder`, `dndExpiresAt`, `loginType` and `options`. Serializing back should produce the same snake_case keys.